The step-count callback and the helper that forwards it to the web page both name their parameter `i`. That makes the bridge code and the `StepListener` contract hard to read. The parameter should carry a descriptive name, with no change in behaviour.

Right now `StepListener.onStep` takes a parameter called `i`. The anonymous listener in `StepListenerMethod` passes it straight to `sendStepEvent`, which also calls it `i`, and logs it. `sendStepEvent` puts the value into a JSON payload under "count". The interface doc says the value is the number of steps counted since the pedometer started, but the name `i` reads like a loop index. I'm renaming it to `stepCount` in the interface, the override and the private helper so all three agree.

Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments would bind to the interface name. So I'm changing the interface and the override together rather than only renaming locally. Any other implementers or named-argument callers of `onStep` probably need the same rename, and that still needs a look across the project. The JSON key "count", the code and message fields, and the log text all stay as they are, so the web side sees nothing new. A test should check that an `onStep` call still produces an event whose data "count" equals the value passed in.